The PDF screen does not show the document. It embeds the Docs viewer with the file address in an "mUrl" query parameter. The viewer does not read that parameter, so the frame stays empty even when the link is valid.

The fragment also does not fit the rest of the app. It uses short, unclear names for its lifecycle hooks, for its activity and argument lookups, and for the null checks. It also calls network and string helpers by names the shared utilities no longer use.

The wanted outcome is that the fragment loads the PDF for the passed URL_KEY and uses the standard fragment hooks and the shared helpers, as the other screens do.

In its creation hook, the fragment currently stores the activity and reads "URL_KEY" from its arguments. If there are no arguments or no entry, urlToLoad stays null. When the view is built, it inflates the layout and looks up the web view, the error layout, the error text and the view flipper. Then it checks for a connection. If there is no network, it shows the no-connectivity message. If the URL is empty, it returns the view without changing anything. Otherwise it writes an iframe that points at the Docs viewer, turns on JavaScript, file access and zoom, and flips to child 1. Each missing view goes through an Intrinsics helper and then "throw null".

The visible bug is in the iframe string. The encoded address is passed as "mUrl=". The viewer expects "url=", so it gets no document and the screen stays empty. Renaming the query key fixes this. The value is still passed through Uri.encode, so characters such as & and ? inside the PDF link do not break the parameter. I am not changing the encoding or the iframe attributes.

Around that bug, the class uses names whose meaning is unclear: L0 and P0 as overrides, j0() for the activity, this.s for the arguments, and Intrinsics.e, d and l imported from x.t.c. The neighbouring fragments are moving to the plain framework names at the same time: onCreate, onCreateView, getActivity and getArguments, with Intrinsics from kotlin.jvm.internal (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). I am renaming in place instead of adding a thin adapter that maps old names to new ones. An adapter would keep the unclear names alive and would still have to be lined up with the superclass. Direct renames keep the control flow exactly as it is, including the "throw null" after each uninitialized-property call. Those throws are unreachable now but harmless, because the helper throws on its own.

The two utility calls change as well. The offline check becomes NetworkUtils.isNetworkAvailable, which the social fragment already uses, so that name is known to exist. The URL check becomes ValidationUtils.Strings.isNotEmpty. I still need to confirm that this helper exists and treats null and "" as empty, as the comment on that branch assumes. If it handled null differently, a missing argument could reach the iframe and produce a viewer frame with "url=null".

Some edge cases have to keep working. With a null activity, or with missing resources, showError still gets null, as before, because that guarded chain is unchanged. An empty URL still returns the inflated view without picking a flipper child, so whatever the layout shows first stays visible. Any exception while the web view is set up still falls into the existing catch. The offline check stays first, so nothing starts loading without a connection. None of these branches change shape in this work, only the names they call.

A test should pin down a few things. The markup passed to loadDataWithBaseURL contains "embedded=true&url=" followed by the encoded address, and never "mUrl". A URL containing & or ? comes out percent-encoded. With no network, the error text is set and the flipper shows the error child. With a null or empty URL_KEY, nothing is loaded. Finally, launching the fragment through the normal lifecycle reaches onCreate and onCreateView, which shows the overrides are really called.